In the Graph > Port... dialog, when only some ports are chosen on the chassis (for example ports 5 and 8), the Interface tab's popup action "Clear Port Stats" on the row labelled "Port: 5" clears the wrong port. It should clear the port the row is labelled with, not port 1. Clearing the wrong port's counters silently throws away data the user meant to keep.

In MonitorPortTable the selected rows become port indexes by taking the row number plus one, so row 0 is always port 1. That only holds when every port is listed in order. With a partial selection on the chassis, the table lists only the chosen ports, "Port: 5" then "Port: 8", so row 0 maps to port 1 and the clear goes to the wrong port. GraphTable already labels each row with its index, and getMultipleIndex(row) gives that index back. Taking element [0] of it for each selected row makes the clear target match the label. That is better than building another row-to-port map here. Hand-written offsets would break again as soon as the row order or the set of rows changes. With all ports listed, the result probably stays the same as before, because the labels then run 1, 2, 3 in order.

The test opens the device, selects ports 5 and 8 on the view as a click and Ctrl+click would, and opens graphPort's Interface tab. It waits for the rows "Port: 5" and "Port: 8", then fires "Clear Port Stats" from the popup. It waits until portStatsClear for 5 reads "2" and asserts port 1 was never written. That wait on port 5 is what catches the old off-by-row behaviour, since it comes before the null check.